When a new user is created, one of the fields written at insert time (probably the initial password or a similar credential) is always set to the fixed text "123". Every new account ends up with the same value. Each new user should instead get its own distinct, unguessable value at creation.

In UsuariosController, the insert path runs only when usr_codigo == 0. It binds cpfProf, then the literal "123", then siglaEst. That middle parameter is probably the initial password or access token column, so every created account shares the same hard-coded value. Updates of existing users never bind this parameter, so only creation is affected, and rows that already exist keep whatever they have. I want a per-user value that is generated at insert time. UUID.randomUUID().toString() from the standard library does this with no new dependency, so I can drop it in without reworking the statement or the parameter count.

The resulting string is 36 characters. The target column still needs a check that it holds that length. It also needs a check on whether anything, such as login or first-access logic, compares against "123" or expects the value to be hashed. Those places would have to follow. A test should insert two new users and confirm each stored value is non-empty, differs from "123", and differs from the other. It should also confirm that updating an existing user leaves the value unchanged.